The string helper class in app.text is still called i_2. That name tells a reader nothing, and it is used across many logger holders and UI components. It should carry a descriptive name, so that call sites such as the "Kt$"/"$" logger-name trimming read clearly. Behaviour must not change.

Today LoggerHolder in app.migration builds its logger name from BaseCoroutine's class name. It calls i_2.u0 to check whether the name contains "Kt$", and if not, whether it contains "$", passing false for the third argument. It then calls i_2.c1 to trim the name at the matching marker, and the result goes to LoggerFactory.getLogger. The "Kt$" test has to come first, because any name containing "Kt$" also contains "$". The logic is fine. The problem is only that i_2 says nothing about what it holds.

I'm renaming the class to StringFunctions and leaving the method names u0, c1 and G0 alone, so this step stays purely mechanical. Every importer has to follow: the other LoggerHolder variants, the G0 checks in LivestreamComponents, and comments that mention i_2.G0. The compiler will catch any import I miss. A test only needs to confirm that the resolved logger name is unchanged, for example that a name with "Kt$" still gets trimmed at that marker.